The workout persistence layer is hard to read and partly wrong. Its entity classes and fields carry names from an unrelated domain: a workout is stored as "stats" with steps, activeMinutes, distance, speed and pace, while the columns mean duration, sets count, tonnage, weight and growth. Comments are needed to translate between them. Some DAO and repository methods also promise one id while using another. In particular, fetching the last record takes a row id when callers want the most recent record for an exercise. Names should say what the data is, and the last-record lookup should work by exercise.

Right now WorkoutDao speaks in Stats, Workout, Plan and Measurement. saveWorkoutWithExercises inserts a Stats, writes the generated id into its `key` field, then inserts one Workout row per exercise and a list of Measurement objects for that row's sets. The insertion adapter in the DAO implementation binds steps to duration, activeMinutes to sets_count, distance to tonnage, speed to weight and pace to growth, strictly by position. A comment there exists only to explain that mapping, and RecordMapper carries a matching one to unpack it again. Every reader has to translate fitness-tracker vocabulary back into workout vocabulary, and that is where mistakes come from.

The id handling is muddled as well. getRecordsForExercise in the repository passes an exercise id into getExercisesForWorkout, which takes a workout id. getLatestRecords calls getSortedExercisesForWorkout with an exercise id. getLastRecord takes a rowId and goes through getExerciseRowById, but what callers need is "the last time this exercise was done". The repository's createRecord also names its parameters exerciseId and reps while the mapper treats them as duration and growth.

I want to rename the data classes after what they hold: WorkoutRecordDto for the workout, WorkoutExerciseRecordDto for a per-exercise row, WorkoutExerciseSetRecordDto for a set, and WorkoutExerciseRecordWithSets for the row loaded with its sets. Fields take the column meanings (duration, setsCount, tonnage, weight, growth), and `key` becomes `id`. I could keep the old classes and improve the comments, which is the direction the existing code takes. But those comments would still drift from the code, and the binding order would stay easy to break. Once the fields match the columns, the long mapping comment can shrink to a note that binding is positional. In the DAO, getSortedExercisesForWorkout becomes getWorkoutExercisesByExerciseId, and the row lookup becomes getLastExerciseRowByExerciseId. The public getLastWorkoutExerciseByExerciseId keeps the current two-step shape: find the row, then load it with its sets through getWorkoutExerciseById using the row's own id, not the exercise id. I prefer this to fetching every record for the exercise and picking one in memory, because only one row and its relation get loaded.

The main edge case is a missing row. It must still give null without a second lookup, and the repository's getLastRecord must keep emitting null rather than failing. In getLatestRecords, sorting by `record.date` descending with take(1) for unpurchased users must still let an empty list through as empty. In saveWorkoutWithExercises, each exercise row must carry the workout's date and the freshly generated workout id, and each set must carry that exercise row's id (now exerciseRecordId).

Other code has to move along. The DAO implementation's adapters and queries need the new types, and the query behind getLastExerciseRowByExerciseId needs a look to confirm it filters by exercise and picks the newest row. The repository renames getRecordsForExercise to getRecordsForWorkout, and getLastRecord takes an exerciseId. createRecord's parameters become duration, weight and growth. RecordMapper reads the new fields and computes calories from duration and weight. The repository interface and any callers of the renamed methods probably need the same edits.

Tests should pin down several things. After a save, the returned workout's id equals the inserted id, and every exercise row and set points at the right parent. The positional binding writes duration, setsCount, tonnage, weight and growth to columns 3 through 7 in that order. getLastWorkoutExerciseByExerciseId returns null when an exercise has no rows, and otherwise loads by the row id. getLatestRecords returns only the newest record when nothing is purchased.